The cluster port answers getMore for any caller that reaches it, and it takes the tenant and user named in the request as given. It should serve only the other nodes of our cluster, which all share one configured `mongo.clusterKey`. Operators need to see this requirement in the server's documentation next to `mongo.clusterPort`.

Today the main class opens the cluster connector when `getClusterPort()` is set. It then adds a `MongoClusterManager.GetMoreHandler` built from `factory.getTenants()` alone, so the handler has nothing it could check a caller against. The configuration now reads the shared key, and the handler's constructor now takes it as a second argument. My part here is to pass `factory.getConfiguration().getClusterKey()` where the handler is built. I could have the handler read the configuration itself, but handing it just the string keeps it free of the configuration type and matches how it already receives the tenants.

The handler refuses every request when the key is null. So a node that sets `mongo.clusterPort` but leaves `mongo.clusterKey` unset will answer no getMore from other nodes, and every node has to carry the same value. I am adding a sentence to the class comment so operators see this next to the cluster port.

A test should pin down three cases against the handler built this way. A request carrying the configured key gets a reply. A request without the key, or with a different one, gets forbidden. A handler built without a key forbids everything.